Across the fragment classes, calls to ThemeUtils.resolveThemeAttribute wrap getActivity() in a needless (Context) cast, and a few calls cast null as well. The unused imports that follow from this are noise that makes the code harder to read. The calls should read plainly, with no change in behaviour.

In DiscoverFragment, the window background colour is resolved with resolveThemeAttribute((Context) getActivity(), android.R.attr.windowBackground). getActivity() already returns an Activity, and Activity is a Context, so the cast does nothing. The same pattern shows up in BaseFragment, WebFragment, EditProfileFragment, SettingsFragment, MediumDetailFragment and PlaceDetailFragment. PlaceDetailFragment also has showMedia((List<Media>) null) and mapView.onCreate((Bundle) null). These null casts are only needed if another overload could also take null. I still need to check that showMedia and MapView.onCreate have a single matching overload before I drop them.

I'm removing the casts rather than adding a helper that returns a Context. That keeps the change behaviour-neutral. Once the casts are gone, the android.content.Context import is dead in every file that used it only for the cast, so I'll remove those imports. Context stays imported where it is used for anything else. A clean compile is the real test. There's no runtime behaviour to pin down beyond theme colours resolving as before.